In LoadMoreAdapter, the parameter that carries the view type in onCreateViewHolder and in the abstract createItemViewHolder is named just `i`. Subclass authors cannot tell from the signature what the value means. The parameter should be named descriptively so the contract is obvious, with behavior unchanged.

Right now onCreateViewHolder switches on `i`. When it is 1 it returns createLoadingViewHolder(viewGroup). When it is 0, and for any other value through the default case, it forwards `i` to createItemViewHolder. The value is the RecyclerView view type, but nothing in the name says so. Subclasses that implement createItemViewHolder inherit that vague name, and IDE-generated overrides will probably copy it.

I am renaming the parameter to `viewType` in both the override and the abstract declaration. That matches RecyclerView's own convention, and it keeps the abstract method consistent with what it receives. Java parameter names don't affect overriding, so existing subclasses still compile without edits, though it is worth checking them to rename their parameters for consistency. Nothing changes at runtime: the switch cases, the fall-through from default to the item holder, and the loading branch all stay as they are. Tests therefore only need to confirm that type 0 and unknown types still produce item holders and type 1 still produces the loading holder.